Some recommendation requests in KiwiRecommendManager never notify their listener when the response contains nothing usable, so callers wait forever. The cinema recommendation parsing also crashes when the response has no "events" array. Every request should end with a callback, reporting failure when there is no data.

In the first callback near line 374, the failure path calls KiwiManager.fireRetrieveListener(listener, false, null) only in the else branch of the outer check. When that check passes, the code goes into nested conditions, and the success paths inside return early. If none of them match, control falls out of the if block with no callback at all. I'll move the failure call to after the if/else so that every path without an early return reports failure. The successful paths return first, so they still fire only once.

In the cinema parsing, WebUtils.getJsonArray(responseDict, "events") probably returns null when the key is missing. Then webCinemas.length() throws. I'll replace null with an empty JSONArray, so an absent key gives an empty result list and not a crash. Tests should pin down two things. First, a response that matches no inner branch fires the listener exactly once with false. Second, a response without "events" gives an empty list and no exception.